Callers across the app still refer to the login manager as LoginManager2. That name suggests a second, parallel implementation when only one login manager is meant to be used. PersonalFragment and the other fragments use it for login-state checks, for starting login, and as a field. All of these should point to the single LoginManager class. The goal is that the codebase names one login manager consistently. The goal is a pure rename. It must not change behaviour: login checks, login prompts and follow, chat, guardian and recharge flows should work exactly as they do today.

PersonalFragment holds a LoginManager2 field. initManagers builds it with new LoginManager2(getActivity()). The static LoginManager2.isLoggedIn() gates several paths: the follow-relation query when viewing someone else's page, the chat entry, the follow button, the guardian purchase entry, and the isMine check. The isMine check is only set when someone is logged in and uid is non-empty. Where the user is logged out, the fragment calls loginManager.login2(). The FollowEvent handler also re-queries the relation only when logged in.

The need is one of naming. The manager class is being consolidated under the name LoginManager, so every reference to LoginManager2 has to move with it. I take it that the class keeps the same surface under the new name: a constructor taking the activity, a static isLoggedIn(), and instance methods login2() and toLogin(). RenvaNiaShareFragment calls toLogin(). I still need to confirm that in the manager itself before relying on it.

I could add a deprecated LoginManager2 subclass or alias and migrate callers gradually. That would keep the confusion alive, though, and the call sites are mechanical to update. Updating them directly is cleaner. It includes the import, the field type, the construction, and each static isLoggedIn() call. The method calls themselves stay untouched, including the somewhat oddly named login2(). Renaming that method is a separate decision and would widen the change for no gain here.

The same edit has to reach every other user of the class. RechargeFragment, ActiveListPageActivityFragment, DynamicCommentFragment, HotFragment and RenvaNiaShareFragment each import the class. Most of them hold a field of it and construct it from getActivity(). HotFragment instead builds one locally inside the ad dialog's click listener. Other files probably reference it too, so I'll search the project for LoginManager2 and its import. Only once nothing references it can the old name go away. I also need to check that no reflection, manifest entry or ProGuard rule names the old class string.

Edge cases are few, because the logic does not change. The conditions around the calls must stay exactly as they are. Three examples matter: the guardian branch that relies on a loginSuccess event to resume, the recharge tap that starts login without acting on the option, and the HotFragment double check of login state. I have to be careful not to reorder anything while editing those conditions. If a class named LoginManager already existed with a different API, the import swap would silently bind to it. I should verify that the target class is the one carrying isLoggedIn and login2.

For testing, the main guarantee is that the project compiles with no remaining reference to LoginManager2. Beyond that, a focused check on PersonalFragment is worthwhile. When logged out, tapping follow or chat should invoke login and not proceed. When logged in, chat should open and the follow relation should be queried on a FollowEvent for this page's uid. isMine should be true only for the logged-in user's own non-empty uid. A quick smoke pass over recharge, comment input, the active-list collect button and share sending would confirm the other callers behave as before.